Test isolation is incomplete: each test creates a new GlobalApp, which sets up process-wide session storage as well as Picasso. Today only Picasso's singleton is cleared after each test, so session state leaks into later tests. Every app singleton should be reset between tests.

Right now the @After method in AppTest uses reflection to null out Picasso's private static "singleton" field. That exists because every test builds a fresh GlobalApp, and GlobalApp installs Picasso's process-wide instance again. GlobalApp also sets up SessionStorage, which probably keeps its own static "instance" field. Nothing clears that field, so a test can start with the session storage left by an earlier test. The stale instance may also hold on to the previous app's context, so results can depend on test order.

I could copy the reflection block a second time, but I would rather move the set-accessible-and-null step into a small helper, forget(Class, fieldName), and call it for Picasso's "singleton" and for SessionStorage's "instance". I'll rename the hook to forgetAppSingletons and update the comment so it covers both. The helper only resets the field to null. I still need to check that SessionStorage's static field really is named "instance" and that it rebuilds itself lazily, because if the name is wrong getDeclaredField throws after every test. A good test is two tests that each create a session and check it starts empty, whichever runs first.